The reference dialog's content class still calls the shared dialog pieces (header, counted text field, tablet action buttons, confirm dialog) with parameter names they no longer take. It also wires the tablet's second button to Save, when it should discard without asking. The dialog should render through this content class. Cancel should check for unsaved changes, and discard should close immediately, matching the existing single-field dialog.

Today ReferenceDialogContent passes onClose to DialogHeader, text and characterLimit to OutlineTextViewWithCounter, onSave to RenderTabletActionButtons, and showConfirmDialog/onNegativeAction/onPositiveAction to RenderConfirmDialog. The inline body of ReferenceDialog uses onCancel, onDiscard and isVisible for the same helpers, so the class is probably out of step with their current signatures. I want ReferenceDialog to delegate to ReferenceDialogContent instead of keeping its own single notes field. That way there is one place that builds the header, the per-reference fields, the tablet buttons and the confirmation. The class's names have to follow the helpers, not the other way round.

The tablet buttons carry a behaviour change. The inline version documents that Discard closes without confirmation, while Cancel goes through the unsaved-changes check. So onDiscard maps straight to onCancel, and the cancel path keeps cancelWith(referenceModel.hasChangesMade). The confirm dialog still hides itself first and calls onCancel after the delay. The preview and TrailerScreen call sites also need the renamed ReferenceDialog arguments, and other callers still need a look.

Tests should pin down four things:
- Cancel with changes shows the confirmation.
- Tablet discard calls onCancel directly.
- Confirming hides the dialog before onCancel runs.
- Each field drops regex-matched characters and respects maxLength.